The shared test helper that drives the app (tapping actors by name, finding actors on the current screen, printing the actor tree) is written against types and methods with opaque short names such as h_2, b_2, e_2, l0(), B0(), s0() and i0(). Nobody reading a test can tell what these mean, and the classes around it now use the ordinary libGDX scene2d names. The helper should speak the same vocabulary, taking and returning stages, actors, groups and labels, so tests read clearly and fit the rest of the code. Its behaviour must stay exactly the same.

Today `tap` takes an `h_2` stage and looks up the named actor under `stage.l0()`. It converts the actor's centre, built from `s0() / 2` and `i0() / 2`, with `B0(null, ...)`. It then flips y against `q1.i_2.b.getHeight()`, because touch events count from the top. After that it sends a down and an up event and runs for 20 milliseconds. `find` walks `e_2` groups recursively for an actor whose name matches. `print` writes each actor's name, class, `t0()`/`v0()` position, `s0()`/`i0()` size, a " hidden" marker when `A0()` is false, and the text of `v2.g_2` actors with newlines turned into " | ". From how they are used, these names are plainly the stage root, local-to-stage coordinates, width, height, x, y, visibility and a label. The names themselves say none of that.

The real need is consistency. `HintOverlay`, `ShaderEffectActor` and `HintOverlayTest` are moving to `Stage`, `Actor`, `Group`, `Label`, `getColor().a` and `Gdx.graphics`. `HintOverlayTest` now calls `App.find(stage.getRoot(), "play")` with a `Stage` and stores the result as an `Actor`, so `App`'s signatures have to take and return the same types or those tests stop compiling. `find(String)` casts to `StageScreen` and reads `.stage`. That field probably becomes a `Stage` as well, and I need to confirm it when I look at `StageScreen`.

I could keep the old signatures and add thin overloads or adapters, but that leaves two vocabularies side by side and the unclear names in the public surface of the helper. I'd rather rename the types and calls one for one. That means `getRoot()`, `localToAscendantCoordinates`, `getWidth`/`getHeight`, `getX`/`getY`, `isVisible`, `Label`, and `Gdx.graphics.getHeight()` for the screen height. I add the scene2d imports and drop the `t2` ones.

The logic itself must not move. The y-flip against the screen height stays. Passing null as the ascendant still means converting all the way up to stage coordinates. `find` keeps its depth-first order and returns the first match, including its habit of calling itself twice on a matching subgroup. That is wasteful but harmless, and changing it is outside this work. The `print` format string and its arguments stay in the same order, so the output reads the same. The only difference is that a label's text now comes through the `Label` check.

Tests should pin down that behaviour is unchanged through the public helpers. Tapping "play" from the menu should still land on the button and lead to the hint overlay, which `find("hint")` can locate. Tapping "ok" should then remove it, so `find` returns null. `App.find(stage.getRoot(), "play")` should return the play actor that `HintOverlayTest` uses for glow placement. A quick run of `print` on a screen would confirm that labels still show their text and that hidden actors are still marked.